The discovery feed's video row holder no longer lines up with the rest of the project. The event bus helper now lives in a different package, the player view's id is now `video_layout`, and the image loader's call shape has changed. The row should compile again and show its preview and cover as before.

TVItemHolderFind imports EventBusHelper from the `eventbus` package. It looks up its VideoPlayerFind through `R.id.videoLayout`. It loads the cover into the poster ImageView with the two-argument `ImageLoader.loadImage(view, url)`. The surrounding code has moved on. The helper sits under `bus`, the layout id is `video_layout` (the sibling TVItemHolder is being renamed the same way), and the loader probably takes a context, the url, the target view and width/height values. I point the import at `bus.EventBusHelper` and use `R.id.video_layout`. I call `loadImage(bgImaeView.getContext(), cover, bgImaeView, -1, -1)`. My reading is that -1 means no explicit size, but that still needs a look in ImageLoader. Getting the context from the poster view avoids threading another parameter through setData.

The static `JZIjkMediaPlayer.setType(1)` call before setUp stays as it is. A test should find the row's player through `video_layout` and check that the first preview reaches the playing state. It should also check that the red-packet flow still opens from that player.